RecordFactory builds the stored entities for dose summaries, dose records, target ranges and reminders, and guards its inputs with null checks. Those checks go through a helper imported from a short package called `kh`, whose methods are named `f` and `e`. Nobody can tell what they do without digging. The file should use the standard Kotlin runtime null-check helpers under their real names, so the guards are readable and match the cleanup going on in neighbouring classes. What each factory method returns, and when it rejects a null, should not change.

Today RecordFactory imports `Intrinsics` from a package named `kh` and calls two methods on it. `f` guards incoming parameters: `dtUtils` in the constructor, `date` in `createDoseSummary` and `createDoseForDate`, and four arguments in `createDoseRecord`. In `createReminder` it guards name, surname and birthDate. `e` guards values produced inside the method, namely the results of `date.toString()` and `UUID.randomUUID().toString()`. Each call passes a label string. From the call sites, `f` is a parameter null check and `e` is an expression-value null check, but the names themselves are unclear. Anyone reading the factory has to guess which guard is which.

The need is readability and consistency. The same cleanup is under way elsewhere. PillsViewData, PillsFormatter and HistoryItemFactory are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. HistoryItemFactory also uses a helper under another unclear name, `k_2`. Leaving RecordFactory on `kh.Intrinsics` would keep one more class with cryptic guards. So I switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and the label strings stay exactly as they are.

I could replace the guards with `Objects.requireNonNull`, or drop the checks on the `toString()` results, since those never return null in practice. I prefer the Kotlin runtime methods. They keep the same split between parameter checks and expression checks, and probably produce the same exception kind and message format callers and logs already see. They also match what the neighbouring classes now use. Changing the checking mechanism would be a separate behavioural change, and I don't want it mixed into a naming cleanup.

The edge cases come down to preserving which inputs are guarded. `deviceData` in `createDoseRecord` has no null check, and the comment says it may pass through as null. In `createReminder`, `extra`, `firstValue` and `secondValue` are also unchecked. I don't add guards for any of them, because that would start rejecting calls that succeed today. The parameter I check must match its label each time, so a failing check names the right argument, for example "registerType" and "targetRange". The expression labels such as "toString()", "date.toString()" and "randomUUID().toString()" carry over exactly, even though they differ from one another.

Nothing else in this class needs to move. The entity constructors, the `getEpochMillis` calls and the way arguments are passed to `InrScheduleEntity`, `RecordItem`, `TargetRangeEntity`, `InrMeasureEntity` and `UserEntity` stay as they are. Across the project, other classes probably still import `kh.Intrinsics` or similarly named helpers, and they need the same treatment. Whether `kh` can be retired afterwards depends on whether anything still references it, which I still need to check.

A test should pin down that behaviour is unchanged. `createDoseSummary` for 5 March 2024 should store "2024-03-05". Two calls to the UUID-producing factory method with equal values should yield distinct ids. `createDoseRecord` should store `registerType.code` and pass a null `deviceData` through without error. Passing null for a guarded parameter, such as `date`, should fail with an exception whose message names that parameter. Because the surrounding code is Java, such a test can pass null directly.